In OidcAuthenticationValidator, the token expiry and issued-at checks pass a bare literal 0 as the nanosecond argument when building times from epoch seconds. Readers have to stop and work out what that zero means. The wanted outcome is that the intent reads plainly, with the checks behaving exactly as they do now.

Both isTokenExpired and isTimeIssuedInFuture turn an epoch-seconds claim, shifted by idpDriftTimeSeconds, into a LocalDateTime with LocalDateTime.ofEpochSecond and a ZoneOffset.UTC offset. The result is then compared with now(): isBefore for expiry, isAfter for issue time. The middle argument is the nanosecond-of-second, passed as a bare 0. Next to the drift arithmetic it looks like it could be a second offset or another drift value. I want to give it a name, ZERO_NANOS, so the call reads as "whole seconds, no fraction."

The constant probably doesn't exist yet, so I'll add it to the class as an int equal to 0. The outcome must not change. The drift arithmetic, the strict isBefore and isAfter comparisons, and the UTC offset all stay as they are. The boundary the comment describes also stays: with a drift of 60, iat = now + 60 passes and now + 61 fails. The existing tests for expiry and future iat should keep passing unchanged, and they are what confirm nothing moved.